SorryHistoryActivity implements an interface whose name (kd9) and single method (f()) are unclear. A reader can't tell that it exposes the Hilt generated component. It should use Hilt's real GeneratedComponentManagerHolder contract, with generatedComponent(), like the other Hilt activities.

Right now SorryHistoryActivity implements kd9. Its overridden f() returns componentManager().generatedComponent(). The behaviour is right, but the names say nothing. I want to check kd9's members before swapping it out. I expect it has the same shape as dagger.hilt.internal.GeneratedComponentManagerHolder: generatedComponent() plus componentManager(). Dropping in the real interface should then be a pure rename. SorryHistoryActivity probably already has a componentManager() that fits, since f() calls it. I'm doing the same in SuperLikeHistoryActivity, FlickSingleVerificationActivity and SettingStudentActivity so they all read alike.

The other way would be to rename kd9 and f() where they are declared. I'd rather use the published Hilt type, because Hilt's own code already looks for that type, and a local copy would drift from it. Some cases need more work. One example is AccessDenyErrorDialogActivity, which only has getComponentManager() and so needs a componentManager() override. For SorryHistoryActivity, I'll confirm that nothing else still calls f(). A test should check that generatedComponent() still gives back the component manager's component and that injection still works when the activity starts.